Pay requests from this file, the dopay call and the pay-result query, always go to fixed production hosts. Today there is no way to send them to a test or local server. We want one setting that redirects every pay server call, these included, to another scheme, host and port while keeping each path and query, so the payment flow can be exercised end to end off production.

In PayRequestFactory, the dopay builder and queryPayResult each pass a hard-coded absolute URL to ApiRequest.Builder.url. Because scheme and host are baked into the string, nothing outside can point them elsewhere, and the same holds for the cashier, order, error-code and account recharge calls in the other request classes. I want one shared helper in basepay's config package, PayServers.url, that reads the "pay.server.base" system property. When the property is set, it swaps in that base for everything before the first slash after "://" and keeps the path and query. When it is unset or empty, it returns the URL unchanged. Each call site only wraps its literal, so production behaviour stays identical by default, and I avoid a per-class override or a new builder option that every caller would have to pass.

URLs with a trailing "?" or an inline query work because everything from the path on is kept. A test should pin down several cases: unset and empty properties leave the URL untouched; a base with a port replaces host and port; and the path and query survive.